A user whose selected subject code is 11 (English) gets the knowledge screen resolved through the fileUrl fallback instead of their English course. The knowledge screen should load the English course data and label it "英语", the same way it resolves the other subject codes.

The presenter parses AppGlobals.authToken as an integer and switches on it. Codes 1/4/5, 2/6, 3/7 and 9 (and the other explicit cases) each map to a course bean from the user info plus a subject label. Any other code, including 11, falls to the default branch, which guesses the subject from AppGlobals.fileUrl. So an English user gets some other subject's data. The fix is an explicit case 11 that takes getEn() and labels it "英语". I am not folding English into the fileUrl heuristic, because that branch is only a guess for unknown codes. I am also updating the comment so it lists 11.

MainActivity is getting the same case 11, plus case 10, in its subject switch. That keeps the title label and this presenter in agreement. Whether the presenter also needs case 10 is worth checking, but it is out of scope for this task. A test should set authToken to "11" and assert that the presenter uses the getEn() bean with subject "英语" rather than the default path. Non-numeric tokens still throw NumberFormatException, as before.